The helper types this class relies on have opaque names: b6.g0_2, b6.v_2 and h5.b_2. From these names it is hard to tell that the fields are state flows, that the factory builds them, and that the tips list is an enum entries list. I want these references to use descriptive type names, consistent with the other classes using the same types, and with no change in behavior.

FocusStateStore exposes four public flow fields: reviewWeek, reviewWeekState, currentTip and currentTipState. Each is typed as b6.g0_2. The week flow is built with b6.v_2.b(pendingWeek) and assigned to both week fields. The tip flow comes from b6.v_2.b over CollectionsKt.getOrNull(tips, storedIndex), where tips is OnboardingTip.ENTRIES, typed h5.b_2. storedIndex reads "tip_index" and falls back to defaultIndex, so a stored index still wins over the default. Nothing here is wrong at runtime. The trouble is that the names say nothing about the role: g0_2 behaves like a mutable state flow, v_2.b like a flow factory, and b_2 like enum entries. The enums, including OnboardingTip, move their ENTRIES to h5.EnumEntries at the same time. This file has to follow so that the local tips variable still matches that declared type.

I am renaming types only, not wrapping them. So I switch the declarations to b6.MutableStateFlowBridge, the factory calls to b6.FlowCalls.b, and the tips local to h5.EnumEntries. The method name b stays as it is, and so does the aliasing of each flow to its State twin. A wrapper would add indirection for no gain. Other callers of the old names probably still need a look so the build stays whole. The check is a successful compile, plus confirming that currentTip still resolves to the stored index or null when it is out of range.